The screen saver test only checks that idling on Landing shows the saver and hides the start button. It never checks that a user can get out of it again. A touch on the saver should fade it away and bring Landing's buttons back. The test should cover the full round trip, so a kiosk can't get stuck behind the saver.

Right now the test starts a Host at Landing and runs what Landing's idle timer runs after five idle minutes. It then asserts that the saver view is VISIBLE and start_button is GONE, and stops there. The way back out, a touch dismissing the saver, is untested, so a regression there would go unnoticed. That is the worse failure, since the screen stays blank. I'll extend the existing test rather than write a separate one, because the exit only makes sense after the entry, and I'll rename it to describe both halves.

To simulate a touch I build an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis() and dispatch it straight to the saver view. That exercises the saver's own touch handling. Dismissal is a fade, and the buttons probably come back only when the fade ends, so an immediate assertion would race the animation. Instead I poll with host.waitFor until start_button is VISIBLE, allowing 10000 ms. Once that holds, I also assert the saver is GONE, so it can't still be sitting on top of the buttons.